On the campaign video info page, a user with a manager role sees a personal sign-in line that does not belong on a page about managing groups. Pulling to refresh does not behave the same as the first load: for a manager, the group list is not reloaded. For user types that have no sign-in info, the refresh spinner keeps spinning. And when a reload returns no groups, the old group rows stay on screen instead of the empty placeholder. Managers should see groups only, refresh should match the first load and always finish, and an empty result should clear the list.

Today `initView` enters the group-list branch when `showCampaignGroupList()` or `isManagerRole()` is true. It calls `setTeacherTestLiveButton()` and then `getSignInfo()` whenever `mIsTestPlayLiveTime` is false, so a manager also gets sign-in info loaded. For a teacher who gives the class, that probably makes `tvSign` visible. `onRefresh` checks only `showCampaignGroupList()`. A manager on a page without that flag therefore falls into the else branch: sign info is loaded again and the groups are never reloaded. That is the inconsistency with `initView`.

The fix is to use the same condition in both places. Each entry point checks `showCampaignGroupList() || isManagerRole()` to decide whether groups load, and skips `getSignInfo()` when `mIsTestPlayLiveTime` is true or the role is manager. I could have put the manager check inside `getSignInfo()` itself. I keep it at the two call sites instead, so that `getSignInfo()` stays about user types and the page-level rule sits next to the test-button rule it mirrors. The comments on both methods need to say the same thing.

The spinner problem comes from `getSignInfo()`. Students, campaign trainees and teachers start a load, and presumably that load ends the refresh when it completes. Any other user type falls through and does nothing, so a pull-to-refresh from such a user never stops. A final else that sets `swipeRefreshLayout.isRefreshing = false` covers that case. Then there is the group result handler. Rows are replaced only when the list is non-empty; on null or empty it just sets `notDataView` as the empty view, and the previous rows stay. Since the empty view only appears when the adapter has no data, I clear `mAdapter?.data` in that branch as well. The native sign activity has the same pattern and needs the same clearing.

A test should open the page as a manager, check the group rows and counts, and assert that `tvSign` is GONE. It should then refresh and confirm that groups reload and sign info is still not requested. It is also worth checking that a refresh for a user type with no sign-in info ends with the spinner off, and that a refresh returning no groups leaves no stale rows and shows the placeholder.